MultiTypeCallback and the screens that pick documents call helpers and types under names that say nothing: a one-letter class in an unrelated Play integrity package does the file checks, and the Firebase In-App Messaging and RxJava code is reached through short, unclear classes and fields. Nobody can tell what the document-picking flow or the impression-clearing path does, and these names tie us to one exact build of the libraries. I want this code to use the libraries' public, readable names and our own file utilities, with exactly the same behaviour, so it can be read, reviewed and upgraded safely.

Right now MultiTypeCallback handles many callback roles keyed on tag, and most of them reach the code they depend on through unclear names. The document result handler asks `u.B` whether the picked URI is acceptable, `u.W` for a file name, `u.X` for a type, and `u.G` to copy the content. The In-App Messaging paths cast to `h_2`, `x` and `j0` and read fields such as `.d`, `.a.a` and `.g`. The class also implements `io.reactivex.e_2` through a method called `c`. None of this says what it does, and the same `u` helpers are used in StepTwoActivityV2.

The document helpers are the part I care about most, because they are app logic, not library internals. They belong in ExternalLinkUtils, which already holds file and link code, including the copy. I am adding `isImageOrPdf`, `getDisplayName` and `getMimeType` there as `@JvmStatic` functions. `getMimeType` asks the content resolver first and falls back to the type the URL's extension maps to. `isImageOrPdf` accepts any `image/` type or `application/pdf`, and returns false when no type can be found. `getDisplayName` reads the provider's DISPLAY_NAME and falls back to the URI's last path segment, so it can return null. The callers already handle null: MultiTypeCallback turns it into "" and StepTwoActivityV2 does the same. The existing `copyFile` takes only source and destination, so at both call sites I drop the activity argument.

For the Firebase pieces I could wrap everything in a facade of our own. But the code already casts straight to the library's types, so the simplest honest fix is to name those types directly. These are FirebaseInAppMessaging with its `fiamDisplay` and `displayCallbacksFactory`, DisplayCallbacksImpl, TriggeredInAppMessage, InAppMessageStreamManager, ImpressionStorageClient, RateLimiterClient, and `CampaignProto.ThickContent` with its `PayloadCase`. DisplayCallbacksImpl must get its arguments in the same order the current constructor call uses. The impression-clearing path becomes a MaybeFlatMapCompletable over `getAllImpressions().defaultIfEmpty(EMPTY_IMPRESSIONS)`, feeding `clearStoredImpressions(campaignIds, stored)`, followed by `subscribe()`. The rate-limit reset assigns `MaybeEmpty.INSTANCE` to the client's `cachedRateLimts`, spelled exactly as the library spells it. Logging moves to `logd`.

The flowable interface becomes `FlowableOnSubscribe<Any?>`. That means the override becomes `subscribe(emitter: FlowableEmitter<Any?>)`. Its body still only touches the `triggers` field of ProgrammaticContextualTriggerFlowableModule, so it still fails fast when that field is unset. I also need to import `R` and ExternalLinkUtils from the partner package. Other files that refer to the same unclear types need the same treatment. DispatchRunnable's tag 13 cast, for example, becomes `DeveloperListenerManager.ExecutorAndListener<*>`. I should search the project for remaining uses of the old `u` helpers and the short Firebase names.

There are some edge cases to keep intact. The trigger predicate still lets a test campaign match "ON_FOREGROUND" whatever its trigger list says. Campaign IDs are still collected in a HashSet, so duplicates are cleared once, and any payload case that is not vanilla is still read as experimental. When no display is set, an impression is still dropped silently. For picked documents, a type lookup that returns null now yields "not image or PDF", so the user sees the toast rather than a crash. I want to be sure that matches what the old check did for providers that report no type.

Tests should pin down several behaviours. `isImageOrPdf` should be true for `image/png` and `application/pdf`, false for `text/plain`, and false when neither the resolver nor the extension gives a type. `getDisplayName` should prefer DISPLAY_NAME, use the last path segment when the column is missing or null, and return null when neither exists. On the callback side, tag 7 in `apply` should return the target unchanged. The predicate should accept a test campaign on "ON_FOREGROUND", and accept any campaign whose trigger or event name matches. The tag 0 consumer should call `displayMessage` with the triggered message only when a display is present.